The maintenance form gets three things wrong. After the equipment picker returns, only the shown equipment id, serie and tipo change. The stored equipment key and the model stay stale, and the previous odometer and contract card are not refreshed, so a record can be saved against the wrong equipment. The technician spinner can land on the wrong person because ids are matched by substring, so id 1 can select technician 12. The "saved correctly" message appears only when the update fails. Picking equipment should update everything tied to it, the technician must be matched exactly, and success must be reported only on success.

Today the save handler calls actualizarDetaMantPruebaCarga() and then shows "El registro se guardó correctamente" only when num == -1. In Android's database calls, -1 usually marks a failed insert, so the message is inverted. I want it to show only when num > 0, meaning at least one row was written. A result of 0 should stay quiet as well, because nothing was saved. I still need to check where num comes from to confirm it is a row count or row id.

The technician lookup runs in two places: when a programmed job is applied and when a saved record is loaded from fila. Both loop over arrayTecnico and pick the first entry whose getnUsuId() contains the target id. With ids such as "12" ahead of "1" in the list, a programmed technician 1 selects 12. I am switching both loops to equals. That keeps the "first match in list order wins" rule, which now only matters for duplicate ids. A side effect is that a null from fila.getString(2) no longer throws, because equals(null) just returns false and leaves the spinner where it was. In the programming path I compare against String.valueOf of getNProTecnico_Id(), so the types line up.

The equipment picker is the largest gap. buscarEquipoLauncherBack's anonymous callback only copies edEquipoID_nuevo, edEqSerie_nuevo and edEqTipo_nuevo into the text fields. equipoID_key is the value written with the record, and its doc comment says the picker never sets it. So after choosing new equipment the save still uses the old key, or the empty string if no key was loaded. I could add more lines to the anonymous class. But the callback now has to set equipoID_key, fill the equipment fields including the model, fetch the previous odometer and rebuild the contract card. I'd rather move that into its own class, MantenimientoActivityResultCallback, which takes the activity. The activity stays readable and the callback can be tested on its own. I also need to update the comments on the launcher and on equipoID_key, and delete the stale comment at the launch site.

The contract card depends on contract rows being read correctly. The ContratoMapper fixes for the estado and eliminado flags and the detail id column, and ClienteMapper's null-tolerant estado, are needed alongside this change. The new callback also needs access to the activity's fields and methods, so I have to check their visibility. It should handle a RESULT_OK with missing extras, and a cancelled result should leave everything untouched.

Tests should cover several cases. Technician ids 12 and 1, in that order, must select 1. A loaded record whose technician id is null must not crash. The success dialog must appear only when num is positive. After picking equipment, equipoID_key and the model must match the pick, and the odometer and contract card must reflect that equipment.